The camera permission request in CameraBinder breaks because PermissionRequester's fragment permission API has changed. It is now called on the fragment itself and its parameters have been renamed. Update the call so the camera still asks for permission, shows the same explanation and failure texts, and runs the success callback once permission is granted.

Right now CameraBinder calls PermissionRequester.requestFragmentPermission as a plain function. It passes the fragment first, then Manifest.permission.CAMERA, and then the named arguments reason, permissionNotificationTips and onGainPermission. The requester has since been reworked so that requestFragmentPermission is probably an extension on Fragment declared inside the PermissionRequester object. Its named parameters are now description, failMsg and success. Because the extension lives inside the object, I could import it from the object or bring the object into scope. I'll bring the object into scope with with(PermissionRequester) and then call fragment.requestFragmentPermission.

The Chinese explanation text and the failure tip should stay exactly the same. The CAMERA permission string stays too, and success is still passed straight through. Other callers of the old signature probably need the same update, so I still need to search for them. A test should check that success fires only after CAMERA is granted, and that the description and failMsg texts are the ones shown to the user.